The title manager API, its connection class and the current-user holder have been given new method names, and HomeActivity still calls the old ones (getUser, getApi, hasReceipt, getCurrentEdition). It needs to call the current names so the app builds again, with the screen behaving exactly as before.

HomeActivity uses the old names in three places. sendUserProfile reads the user from CurrentUserHolder. getProduct returns the connection's API object only while isConnected() is true, and null otherwise. The receipt and edition block calls hasReceipt and then getCurrentEdition on that object. Every one of these calls uses a name that is being replaced. TitleManagerApi now declares hasTitle, and PurchaseActivity already gets the object through getManager. I could add deprecated aliases under the old names, but that leaves two names for the same call. Updating the callers is cleaner and matches what the other activities and TopicFragment are doing.

Only the names change. The null return from getProduct while disconnected stays, and so does the api != null && currentTitle != null guard. hasTitle takes a single String, so passing customerId and storing the result in the Boolean receiptPresent still compiles. I still need to confirm that getPageList returns String[] and that getCurrentUser takes a Context, and I need to search the project for any remaining old names. A test should pin down that getProduct returns null when the connection is not connected and returns the manager when it is, and that sendUserProfile does nothing when no user is set.